The blend screen's opacity slider loses detail on repeated use. After I drag it to half and then back to full, the overlay stays at half, because each change builds on the last. Choosing the IES mode more than once, or picking a second IES overlay, seems to pile up layers instead of replacing them. Saving also has a problem. If the gallery file cannot be created or written, nothing tells the user. The result should be this: the slider always sets the opacity it shows, each IES pick replaces the previous one, and a failed save says "Image not saved" and stays on the editor.

Today `applyAlpha` copies only an immutable bitmap. A mutable one, such as `bgTemp` or `AppConfig.overlayBitmap`, is drawn over with DST_IN in place and returned as the same object. `BlendAdapter.decodeAsset` decodes assets with `inMutable` set, so that in-place path is the normal one. Every seek-bar release therefore multiplies the alpha that the previous release already scaled, and 128 followed by 255 leaves roughly 128. I will have `applyAlpha` always copy to ARGB_8888 and leave the source alone. Each call then scales the overlay as it was decoded. With that done, `decodeAsset` no longer needs mutable bitmaps, and I can drop the option and its comment.

The IES branch adds the screen and color layers to the existing `groupFilter`, so a second pick probably stacks them again. Allocating a fresh `GPUImageFilterGroup` at the top of that branch gives a clean group each time. The screen layer keeps `bgTemp`, and the color layer gets the scaled copy of `AppConfig.overlayBitmap`. I'll check that nothing else holds a reference to the old group and expects it to change.

In `saveImage`, a `FileNotFoundException` is only printed, and `fOut` stays null. The following `fOut.write` then throws a NullPointerException, which probably ends in the silent "" return. An `IOException` from write is likewise swallowed, and the stream is not closed on that path. On either failure I'll show an error dialog titled "Image not saved" and return before starting FinalImageActivity, finishing the activity or touching MediaStore. Closing moves into a finally block, where a close failure is only logged. I'll update the doc comment so it describes the new return case.

The tests should pin these points down:
- After an IES pick, picking overlay 0 and then 1 keeps `bgTemp` the same object, and `groupFilter` stays the view's filter.
- Releasing the seek bar at 128 and then at 255 reads back 255 alpha.
- Under IES at 64, the color layer's bitmap reads 64 while `screenFilter`'s bitmap still reads 255. This replaces the old assertion that the color filter held `overlayBitmap` itself.
- For the save failure, a plain file placed where the PiPOilPaint/Gallery directory should be makes the save fail. The test then checks that no activity started, the activity isn't finishing, and the latest SweetAlertDialog has the expected title.